When the VPN finishes connecting, the connect screen does not switch to a "connected" look. The status label, the hint under the start button, the button's accessibility description and its icon keep showing whatever they showed before, and the toolbar mode toggle is not re-enabled. The node selector also stops responding to taps after the node list has been hidden, or while the new-user guide is on screen. Picking a country group should only update the shown group and leave starting the VPN to the code that asked for it.

Right now, in the observer for service status, the Started branch only sets the connection state view to CONNECTED, enables the start button and starts the proxy controller. Nothing resets the connecting label, the start button hint, its content description or the icon, so they stay stale. I want a single showConnected routine alongside showDisconnected that sets the connected string on all three text targets, applies the connected colours and icon, and re-enables the toolbar mode toggle through getMainBinding. It returns early if binding or context is gone, because the observer can fire after the view is torn down. The colour and drawable ids are raw numbers whose meaning is unclear to me, so I should check they resolve to the intended resources before relying on them.

The nodes problem comes from two places that set the click listener to null: hideNodes, and the guide setup. Once cleared, the listener is probably never restored, so the selector stays dead. I will stop clearing it in hideNodes, which already hides the container, and in the guide I will point it at ConnectClickListener with index 1. I still need to confirm that 1 is the index that opens node selection.

connectWithGroup currently calls startService on the alive activity right after showing the group. Callers that request the VPN service themselves would then start it a second time, so this function should only display the group. Every caller needs checking to make sure each one still starts the service. Tests should confirm that a Started status shows the connected text and enables the toggle, that the nodes still respond to taps after hideNodes and during the guide, and that connectWithGroup does not start the service.